The delete test for a conversation (a comment with a reply, plus a second comment) does not reliably reach the comment's replies screen before it tries to delete the reply. It still carries leftover debugging: a fixed three-second sleep and a printout of the screen's texts. The test should open the comment's replies the way a user does, then delete the reply there. It should run without arbitrary waits or console noise, so that it checks real behaviour and stays quick and readable.

At the moment the test taps the `list_item_detail_container` of the row found by `AssignActivityTest.row(post, "Congratulations!")`. It then pauses the post activity and starts whatever activity was launched. Right after that it sleeps for 3000 ms, idles, and prints the class and shown texts of that activity. That is clearly someone trying to find out which screen actually came up. My reading is that a tap on the row's container does not lead to the replies screen, or not dependably. I haven't confirmed which view owns the click that opens replies, so that still needs a look.

Rather than keep hunting through row internals, I'll tap what a person would touch: the comment author's name, located with `AppHost.viewShowing` on the post's decor view. The onboarding test already uses that helper to reach visible text on the settings screen. I'm also changing the sender in the fixture from "Eva Kjær" to "Eva Kjaer". The ASCII spelling removes any doubt about source encoding or exact text matching when the name is looked up. Nothing else in the test refers to that name, so the rename stays local.

With the tap in place, the sleep and the println go away. The existing `waitForStartedActivity` and the `waitFor` on network status already handle the timing. The test should still prove three things: the reply "Buy cheap followers here" is found on the replies screen and deleted, its network status becomes DELETED, and the parent comment fb-del-2-c1 stays PUBLISHED.